The ad source config calls the load timeout getLastLoadTime, which reads like a timestamp. The loaders actually use it as a timeout in milliseconds, where zero or less disables it. Give it a name that says what it is, so callers configuring timeouts don't misuse it.

Right now FacebookAdLoader reads request.getLastLoadTime() and arms a handler.postDelayed timeout only when the value is positive. After that delay it reports "Time out" if manager.isLoaded() is still false and no result has been sent. AdmobLoader does the same with config.getLastLoadTime(). The field is documented as staying -1 until set, so by default no timeout is armed. The behaviour is fine. The name is the problem: "last load time" suggests a past timestamp, not a delay.

I'm renaming the field and its accessors in AdSource to loadTimeout, getLoadTimeout and setLoadTimeout. I'm not adding a separate new property, because this value only ever serves as a timeout. Every caller has to move with it. That covers this loader, AdmobLoader, any setLastLoadTime callers still to be checked, and the comments that name the getter. The positive-only guard and the -1 default stay as they are. A test should pin that a value of 0 or -1 arms no timeout, and that a positive value reports the timeout error only when no result has arrived.